The trip planner UI code labels a column's cross-axis alignment as a vertical bias, even though a column aligns its children horizontally. The rectangle shape and the layout-node factory are also fetched from holders whose names say nothing about what they hold, and the shape is typed as a loose reference instead of the real Compose shape type. Readers misjudge what each value does, and the types drift away from what the Compose calls expect. I want these declarations to use accurate types and sensible homes, with no visible change to any screen.

Every column in this file is built the same way. It takes an alignment value, declared as `VerticalBias` and read from `LayoutFlags.start` or `LayoutFlags.centerH`, and passes it to `Remember.columnPolicy` together with an arrangement or a `Dimens` spacing. A column's second parameter is its horizontal alignment, so the declared type is wrong. The name `centerH` even says "horizontal" while the type says vertical. The rectangle used by the `SharedEffects.background` and `Borders.border` chains is a `ShapeRef` read from `LayoutKeys.RECTANGLE`. Every node-emitting block gets its `NodeConstructor` from `ComposerKeys.LAYOUT_NODE`. None of these holder names says what it holds.

This is a naming and typing problem more than a behaviour problem. The calls work today, but the declarations mislead anyone reading them. Shapes are a clear example. `Shapes.CIRCLE` and `Shapes.rounded(...)` already sit next to `LayoutKeys.RECTANGLE` in the same expressions, so rectangles come from a different place than every other shape. I will read the rectangle from `Shapes.RECTANGLE` and type it as `androidx.compose.ui.graphics.Shape`, which needs that import at the top of the file. Column alignments become `HorizontalBias`, read from `Alignments.start` and `Alignments.centerHorizontally`. The node factory is read from `NodeFactories.LAYOUT_NODE`.

I could change only the declared types and keep reading from `LayoutFlags` and `LayoutKeys`. That would leave a horizontal alignment sitting among vertical flags, and the rectangle still apart from its sibling shapes. Changing both the type and the source keeps them consistent. I am not touching the box and row alignments: `LayoutFlags.center`, `LayoutFlags.topStart` and `LayoutFlags.centerV` go to `boxPolicy`, `align` and `rowPolicy`, where they are already the right kind of alignment. I am also not touching the `$changed` flag arithmetic, the restart group keys, or the `composer.inserting` branch that chooses between `createNode` and `useNode`. Only the source of the factory changes.

Some cases need care. Several functions hoist the values into locals, such as `start` in the route list, `frame` and `l0` near the summary, `rectangle` in `answerTimeBar`, and `centerH` in the flying overlay and the panel. Others pass the rectangle inline, in the card background, the chip, the pill selector and the confirm button. I have to catch both forms, or the file will mix old and new holders. The large-text and normal branches share a single `nodeFactory` declared before the branch, so that one declaration covers both. The column calls keep their existing stability masks (6, 54 and 0) unchanged, since the alignment still counts as a stable argument.

Other files use the same old holders, for example code reading `ComposerKeys` node constructors or a rectangle from some other holder. They probably need the same move so the old holders can be retired. I will search the project for remaining references before deciding whether the old holders can go. I also have to check that `Alignments`, `NodeFactories` and `Shapes.RECTANGLE` expose members with exactly these names and types, so that `columnPolicy` accepts a `HorizontalBias` and `background` accepts a `Shape` without casts.

For tests, the main risk is a silent change in layout, so I want to pin down appearance. Screenshot or semantics tests should confirm that the start-aligned columns still put children at the start edge. They should confirm that the centered panel and the flying overlay still center horizontally, and that the rectangle backgrounds still fill their bounds under the rounded clips. A recomposition test should show that nodes are still created on the first pass and reused afterwards. A full compile of the module is the basic check that every use site was updated.